On the splash screen, the app can navigate to the tour twice. This happens when the one-key login result arrives after the timeout has already moved on, and when the splash video fails to play. Each of these should lead to exactly one navigation so the user doesn't see duplicate transitions.

The timeout's onTriggered checks whether loginState is 0 or 1. If so, it calls navigateToTour(false) and finishes the auth activity. It never records that the timeout fired, though. A login callback that arrives later still runs handleOneKeyLoginResult, which overwrites loginState and navigates again. I'll have the timeout set a distinct state, 3, before navigating. handleOneKeyLoginResult will then return early when loginState is 3. Setting 3 before navigating keeps the guard in place even if the result shows up during navigation. Reusing 1 or 2 would not work, because those mean real failure or success outcomes.

The video error path has a second double-run. onVideoError releases the player, calls proceedWithScene, and returns false. According to its own comment, returning false makes MediaPlayer also call the completion listener, which runs proceedWithScene again. Returning true marks the error as handled, and I'll update the comment to match. Tests should cover two cases: a late login result after the timeout causes one navigation, and a video error calls proceedWithScene once.